Callers reach the shared Rx helper under a scatter of names: SchedulerProvider, SchedulerUtil, SchedulerHelper, and imports from old package paths. Each caller should use the one canonical helper directly, so the leftover aliases can go and people stop guessing which name to use.

In this settings screen, the cache cleanup merges two Single sources, the internal and the external cache cleanup. It subscribes via SchedulerProvider.io() and observes on the main thread. SchedulerProvider is only a typealias for com.js.library.rx.transformer.RxTransformers, alongside SchedulerUtil and SchedulerHelper. I'm removing those three aliases and keeping only RxSchedulers, which some api2 sources still use. Once they are gone, this file stops compiling unless it imports RxTransformers and calls RxTransformers.io() directly. The behaviour stays the same, because the alias already resolved to that same object.

I could have kept the aliases as deprecated shims. But callers also reach the helper through stale imports such as com.js.library.rx.transform and com.js.library.util.rx, so cleaning up every caller is clearer than adding more names.

Other callers need the same treatment. BaseListFragment and PaymentActivity move to RxTransformers.ioToMain(). In SelectCashTypeActivity, SchedulerHelper.io_main becomes ioToMain, and I need to check that the generic form behaves the same. A build is the real test. Any remaining reference to a removed alias fails to compile.